The full-screen click handler for the video bottom bar reads fields of the bottom layer that have meaningless names, such as oo0O0oOO, O000O0 and oO0OOOo_2. That makes the toggle logic hard to follow and review. The bottom layer's state object, full-screen button and message handler should be referred to by descriptive names, and behaviour should not change.

Today onClick takes the layer's full-screen state from oo0O0oOO and returns early if it is null. Later it reads oo0O0oOO.fullScreen again to choose between ttdp_video_fullscreen_no and ttdp_video_fullscreen for the image on O000O0. It then posts payload 31 or 32 through the handler of oO0OOOo_2. None of these names says what the field holds. The sibling listeners, for title, play/pause, seek bar and error retry, are getting the same treatment on their layers, so this listener should use the same vocabulary: fullScreenState, fullScreenButton and messageHandler.

This is purely a rename. The fields themselves are renamed on the layer class, and every other reader of them needs updating too, so I still need to check the rest of the project for references. I could keep reading the local state variable instead of going back to the field, but that would change how the code reads, so I stay with the field access. A test should pin down three things: a null state does nothing; after a toggle the icon matches fullScreen; and 31 or 32 is still posted for entering or leaving full screen.